In the task editor, two problems appear. First, the category and max-rows fields stay enabled or disabled from an earlier state when the task item selection changes. They can be editable with no item selected, or wrong for the chosen mode. Second, the same class can be added to the task item list twice because the duplicate check never matches. Both fields should follow the selection and mode, and duplicates should be refused.

Right now onTaskItemSelectionChanged enables the radio buttons and the filter combo from isItemSelected. It deliberately leaves tfCategory and tfMaxRows alone and relies on the radio-button handler. That handler probably only fires when the mode changes. So deselecting a row, or selecting one after the mode was set, leaves those two fields editable or locked incorrectly. I'll set both to isItemSelected && rbCategory.isSelected() inside the selection handler, so they are usable only when an item is selected and category mode is active. The radio handler keeps switching them when the mode toggles. I'll update the doc comment so it matches.

In classAreadyAdded, column 0 holds LocalEditorTaskItem wrappers, but the check calls clsObj.equals on those wrappers. A Class never equals a wrapper, so the check always returns false. I could make the wrapper compare against a Class, but an equals that is not symmetric is fragile. Instead I'll cast clsObj to Class and compare getName() with String.valueOf of the cell value. This relies on the wrapper's toString showing the class name, which I still need to confirm. A test should cover two things. Adding the same class twice must be rejected. With no row selected, or with filter mode chosen, both fields must end up disabled.